The multiscreen channel list screen does not build: many of its fields are declared final but nothing ever gives them a value. These include the time formats, display metrics, handlers, the delayed play and focus tasks, the trust manager array and several lists. Separately, two older list references the screen's code still uses are never pointed at the category and channel lists, so that code probably works on null. The screen should compile, its fields should hold working objects from the start, and both list references should point at the real category and channel lists.

Right now the activity declares a long run of public final fields with no value: timeFormat, dateFormat, logDateFormat, metrics, displayMetrics, the Vectors cachedPrograms, pendingItems and categories, channelList3source, focusDelayMs, trustManagers, four Handlers and six ChannelPlayTask fields. A final field with no initializer has to be assigned in every constructor. An Activity is built through its no-argument constructor, and none of these is assigned anywhere, so the class cannot compile. The comments above the fields still say what they should hold. "hh:mm" is a 12-hour time with no marker, dateFormat adds the AM/PM marker, logDateFormat uses the device's default locale unlike the other two, and only the density of displayMetrics is read.

I will give each field its value where it is declared and keep it final. The formats become "hh:mm" and "hh:mm a" with Locale.ENGLISH, and logDateFormat becomes "hh:mm a" with no locale argument, as its comment says. The metrics fields become empty DisplayMetrics objects, the collections become empty Vector and ArrayList objects, and focusDelayMs is 1000. Each Handler is made with the no-argument constructor. The tasks are ChannelPlayTask(this, n), with refreshTask 26, firstTask 22, selectTask 23, retryTask 24, delayedFocusTask 25 and focusListener 0. trustManagers becomes a one-element array holding the project's trust manager class built with 1, which needs an import, and Locale needs one too.

The code suggests two other routes. One is to do what the sibling m3u multiscreen activity does for some of its fields and drop final. Nothing here needs to replace these objects later, though, so losing final would only loosen things. The other is a constructor that assigns them all, which is more code and hides the value away from the declaration. Inline initializers keep the comments next to the values they describe.

Some details need checking. Passing this to ChannelPlayTask during field setup means the activity is not fully built yet, so I need to confirm that the ChannelPlayTask constructor only stores the reference and the dispatch code and does not call back into the activity. The no-argument Handler binds to the looper of the thread creating the activity, which should be the main thread. The two DisplayMetrics start empty, so the code that reads density must fill them from the display first; I should look at whether it does, or every dp value becomes zero. I also need to confirm that each task number sends ChannelPlayTask to the branch the field's name suggests.

While in onCreate, I also want channelList and channelList2 set to liveCatList and liveChannelListView right after the two findViewById calls and before the database is opened and loadChannels runs. Older paths probably still go through those names. I need to check that their declared types accept a ListView, and whether anything else ever assigns them.

A test should pin down the formatting under a non-English default locale. 13:05 should give "01:05" from timeFormat and "01:05 PM" from dateFormat, while logDateFormat follows the device locale. After onCreate, channelList and channelList2 should be the very same view objects as the category and channel lists. Each task field should also carry its intended dispatch code.